Several activities have private helpers named `checkOffline` and `initSlidingBack` whose names say nothing about what they do. In the file-list operation menu activity, `checkOffline` only loads the open and close menu animations, and `initSlidingBack` only sets up the menu view. Readers have to open each method to learn its purpose, and the ordering comments in `onCreate` that name these methods are misleading. I want the methods renamed to describe what they actually do, with no change in behavior.

In this activity, `checkOffline` loads `downAnimation` and `upAnimation` from the two translate resources. It checks nothing about offline state. `initSlidingBack` runs from `onCreate` right after `setContentView`. It looks up `menuView` from `R.id.fileListMentView`, calls the animation loader, plays `upAnimation`, binds the shadow listener and makes the menu visible. There is no sliding-back logic at all. The same two names appear in sibling activities with unrelated bodies, such as pager setup, member loading and login callbacks. So the names are misleading rather than shared, and each one has to be renamed after its own body, not to one common replacement.

I'll rename them `loadAnimations` and `initMenuView` and update the call sites in `onCreate` and in the menu setup. I'll also update the comments that state the ordering rules. The animations must be loaded before the menu plays `upAnimation` and before `onBackPressed` uses `downAnimation`, and the layout must be set before the menu view is looked up. Both methods are private, so no outside caller should break, though a quick search is still needed. The PatchProxy guards keep their existing numeric ids (3120 and 3113), so any patch keyed on those ids keeps working. Behavior must not change. A test should check that after `onCreate` the menu view is found, is visible, and has played the up animation, and that back press still runs without a null animation.